The ticker repository's flag for "an RSS fetch failed because there is no internet" is named showRssState, which reads as if it controlled whether RSS is displayed. Code and tests that use it are easy to misread. It should carry a name that says what it means.

Today TickerRepository exposes showRssState. FetchRssTextJob sets it to true when checkInternetAvailability fails. notifyInternetAvailable sets it back to false. RssLoadAction reads it reactively into a local called showRss, so a change in connectivity probably makes the load action run again. The documentation on the field already says it is set while a fetch failed with no internet. The name does not say that, and it invites confusion with display logic. I am renaming the field to noInternetState instead of adding a second flag or changing the behaviour, because the semantics are already right and only the label is wrong.

The @JvmField annotation stays, so RssLoadAction keeps reading it as a plain field, now viewModel.noInternetState. The write in FetchRssTextJob, the reset and KDoc in notifyInternetAvailable, and the await in RssTickerTest all move to the new name. The local in RssLoadAction keeps the name showRss for now. Other references in the project still need a search. The existing test that waits for the flag after a fetch against a closed port should pass unchanged in behaviour.